The vehicle hint screen builds its minimum, maximum and recommended-offset labels by calling the short-unit-name lookup as a standalone helper that takes the length unit as an argument. The project is moving that lookup onto the length-unit type itself, as part of a wider naming cleanup, so this screen has to use the new calling form. The hint texts must stay exactly as they are today: the same numbers, the same short unit suffix for centimetres and inches, and the same fallback of zero for steps that have no range.

Today the fragment has three places that turn a number into a hint label: the minimum-value builder, the maximum-value builder, and the recommended front offset. Each one takes an integer and appends `getString(getShortUnitNameId(state.asbInstallationEntity.lengthUnits))`. The minimum and maximum builders switch on `state.vehicleStep`. For Height, FrontBackOffset, WheelBase and CoverageWidth they ask `AsbInstallationValidation` or `ValidateVehicleDetailsEntityUseCase` for a range and take its `start` or `endInclusive` with `toInt()`. LeftRightOffset has a fixed minimum of 0, and the `else` branch falls back to "0" plus the unit. The recommended offset picks `RECOMMENDED_FRONT_OFFSET_CM` or `RECOMMENDED_FRONT_OFFSET_INCH` from the `LengthUnits` value.

The reason for the change is that the short-unit lookup is becoming an extension on `LengthUnits`, so the call becomes `lengthUnits.getShortUnitNameId()`. This fits a wider cleanup going on at the same time. Parameter names in the wrong-profile screen and view model are being made clearer, and several implement field names are changing too, for example `coverageWidth`, `yearOfManufacturing` and `disablePercentage`. Once the free-function form goes away, every call here stops compiling, so this file has to follow.

I could add a small private helper in the fragment that keeps the old free-function shape and forwards to the extension. That would touch fewer lines, but it would keep the old name alive in one corner of the codebase, which defeats the cleanup. A better option is a tiny local value holding the unit suffix, read once per builder. It would cut the repeated `state.asbInstallationEntity.lengthUnits` chains, but it reshapes every branch of both `when` blocks. For now I'm keeping the change to a straight swap of the call form. That makes it easy to review and clearly free of behaviour changes, and deduplication can come later.

Edge cases to keep in mind: the existing comment says `toInt()` drops any fractional part, so a bound like 31.5 shows as 31. I'm not touching that, since it's an existing quirk and out of scope. The LeftRightOffset minimum and the `else` fallback both still produce "0" followed by the unit. The recommended-offset `when` covers only CENTIMETERS and INCHES. If `LengthUnits` ever gains another value, that will fail to compile there, not inside the unit lookup.

Other things to check: the import for the extension probably needs adding, and the old free-function import removed. Any other callers of the old helper across the presentation layer need the same update, or the project won't build. I also want to confirm that the extension returns the same string resource ids for each unit as the old helper did. If the mapping moved along with the function, the ids should match, but I'll check rather than assume.

For tests, I want to lock down the exact hint strings for each `VehicleStep` branch in both centimetres and inches. That means minimum and maximum for Height, FrontBackOffset, WheelBase and CoverageWidth, the fixed zero minimum for LeftRightOffset, the fallback branch, and the recommended offset. The expectations should come from the validation ranges with the same `toInt()` truncation and the localized short unit names. That way, a later change to the unit mapping or this call site will show up as a failing string comparison.